The article settings screen, and several other article screens, call the Realm database through short, meaningless method names such as l0, m0, r0, q, g, I, and chains like w().a(). Nobody reading the code can tell which call saves, deletes, counts or opens a transaction. This makes the import, cloud and connection flows hard to review or debug, and easy to break when Realm is upgraded. Every one of these calls should use Realm's normal, documented method names. Behaviour must not change: imports, settings saves and the barcode-attribute check must work exactly as they do now.

Every place this fragment touches the database goes through methods whose names say nothing. Saving settings is realm.l0(getSettings()). Storing lists is m0. Transactions start with r0. Queries filter with q, count with g, and take a maximum with I. Wiping a table is written where(X.class).w().a(). The logic around these calls is fine: import wipes articles, rebuilds attributes when isFromFormat is set, and computes new ids from the highest stored id. But to check any of it, I first have to work out what each letter does, and that is the whole problem.

I settle each call from its arguments and how its result is used. l0 takes one RealmObject and writes it with upsert semantics, so it is insertOrUpdate. m0 takes a list (getExtra(), the imported articles) in a copy-or-update context, so it is copyToRealmOrUpdate. r0 takes a Realm.Transaction or lambda and is called from the UI flows right after showing progress, so it is executeTransactionAsync. q(field, String) is equalTo. g() returns a long that is compared with 0, so it is count(). I("id") returns a Number that is null-checked before adding 1, so it is max. w() returns results, and a() on those results clears the table, so the pair is findAll().deleteAllFromRealm().

I can't do this with a blind search-and-replace. The same call doesn't use the same letters from file to file. Alongside this fragment, ArticleDetailFragment uses n0 where this file uses l0, and t0 where this file uses r0. There, t0 maps to the synchronous executeTransaction, not the async one. So I check every call site against its own arguments and its own threading and don't assume a project-wide mapping. The other screens also contain chains like findAll().b() whose meaning I haven't pinned down yet. Those still need a look of their own; I won't guess at them as part of this work.

I want the semantics to stay exactly as they are, so there's no restructuring here. Async transactions stay async and synchronous ones stay synchronous. Some branches could arguably merge the duplicated insertOrUpdate(getSettings()) calls. The two import paths, one on realmTx and one on Realm.getDefaultInstance(), could share one helper. But either change would alter ordering or threading, and that is out of scope for a rename. Ordering inside saveImportedArticles matters too. Articles are deleted first, then attributes, then settings are stored, the extra list is refilled, and settings are stored again. That order is kept.

A few edge cases depend on the exact mapping. max("id") returns null on an empty table, and the existing null check turns that into id 1. If I mapped I to something that returns 0 or throws, the first import would break. count() on the technicalName lookup decides whether an import aborts with msg_import_fail, so equalTo has to be the string-field overload. In onBackPressed, the barcode-attribute warning relies on the Scan-type count being zero. And the CSV-handler initializer computes existingId once, before parsing, which stays as it is.

For verification, I first confirm the module compiles against the Realm version in use, since a wrong mapping usually shows up as a type mismatch. Beyond that, a test should pin down the observable behaviour. Importing into an empty database starts ids at 1. Importing into a populated one continues from the highest id. An import with isFromFormat replaces all articles and attributes. An unknown column aborts the import with the failure toast. Saving connection or cloud settings persists them. Leaving with no Scan attribute triggers the warning.